When the ride-share popup times out without the user acting on it, the app automatically sends a REFUSE for every kind of message shown. That should happen only for a new ride request. For other message types, the popup should simply close, so no unintended refusal is sent.

Right now the popup starts a circular progress bar and posts a delayed runnable through a Handler bound to the current looper. When the runnable fires after MODALVIEWTIMER, it checks whether popupWindow is still non-null and showing. If so, it calls sendRideSharingRequest with "REFUSE" and then dismisses the popup. The check never looks at the message type. So a popup shown for something other than a new request also ends up sending a refusal when it times out. That is wrong, because there is no pending request from this user to refuse in those cases.

The fix is to guard the REFUSE call with a check that `type` equals FcmMessageType.NEWREQUEST, and keep the dismiss unconditional so every popup still closes on timeout. `type` has to be effectively final for the anonymous Runnable to capture it, so I need to confirm that. The comment above the handler should also say the auto-REFUSE applies only to new requests.

A test should pin down three behaviours:
- A timed-out NEWREQUEST popup sends exactly one REFUSE and closes.
- A timed-out popup of any other type closes without sending anything.
- A popup the user already dismissed sends nothing at all.